On the subscriptions management screen, the grid of subscription sections starts at the very top, underneath the navbar. Its first rows, the section header and the title, are hidden behind the bar. The list should begin just below the navbar so that the header text and the subscription card stay readable on a 960dp landscape screen.

Right now the content lambda ignores the padding values it receives. The LazyVerticalGrid only gets horizontal padding of startMargin, so its first item is laid out at y=0, under the navbar, and the navbar covers the section text. The navbar already reports its own height through those values. Taking calculateTopPadding() from them is better than hardcoding a navbar height, because the number stays correct whatever info block the bar shows. I keep start and end at startMargin so the horizontal layout doesn't change, and I use contentPadding rather than a modifier so scrolled items can still move under the bar.

The navbar's own info block now fades by its alpha. Together that should mean the title is drawn only once. The landscape test should check four things: exactly one title is drawn light, every title box ends above the section text, the section text is drawn, and the card is drawn light and ends within 1080px.